When a dropdown, not a table, makes a commonQuery/goBack callback that redirects to an actionUri, the request is let through without checking rights on that target function. This callback should get the same rights check as a direct request to the function, and it should be recorded as the current function.

In Sicp3SafetyFilter, a commonQuery or goBack method returns true right away unless actionUri is set and isCallBack is "true". Only in that case does it set callBack and go on to check the actionUri function like a direct request. Dropdown callbacks probably signal themselves with isCallBackReq instead of isCallBack, so they fall into the early return and are never checked against the target function. The fix is to widen the condition so either flag marks the request as a callback. Because of precedence, && binds tighter than ||. The check now reads "actionUri is null, or neither flag is true", which is what I want. It still lets requests through that have no actionUri.

SafetyFilter's checkFunctionAccess gets the same two-flag callback handling, so both filters agree. Tests should cover four cases: isCallBackReq=true with an actionUri is checked, either flag without an actionUri is let through, neither flag is let through, and isCallBack alone behaves as before.